When location is enabled, the weather update mishandles the stored location's place name. It overwrites the saved name when the weather answer has no place name, so a named spot like "Camp" gets wiped. It also never picks up a real name when the server does supply one. The stored location should take the server's place name when one comes back and keep its existing name when the answer has none.

In WeatherUpdater, after the weather is persisted, the code checks `locationEnabled && StringUtils.isEmpty(info.locationName)`. When that passes, it calls `setName(info.locationName)` on the LocationHub location and saves the location store. The condition is inverted. Only an empty name ever reaches the store, which blanks out whatever name the user had. A real name from the server, such as "Oslo, Oslo", is dropped, so the stored location never learns it.

The fix is to negate the emptiness check. Then only a non-empty name is written, and an empty or missing one leaves the stored name alone. I could instead drop the guard entirely, but that would bring back the wiping. Adding a fallback name inside the updater would invent data. The guard is clearly meant to filter out empty names, so flipping it is the smallest correct change. I should still check how `setName` and the store's serialised form behave, but the existing format appears to be "lat;lon;name".

The tests need to cover both directions. In the existing Oslo update test, the stored location setting should read "59.91;10.75;Oslo, Oslo" afterwards. A new test points the server at a data file whose place-name fields are empty. It seeds the location as "10.00;10.00;Camp", runs an update, and checks two things. First, the weather still applied, with temp 5. Second, the location string is still exactly "10.00;10.00;Camp". A small helper that reads the location key from the app settings prefs keeps both assertions readable.